The backup screen's export and import routines use the same two values but name them in opposite ways. In the export routine the raw value from UMSCUtils.getSecKey() is called "password" and the MD5-derived per-site key is called "encodeKey". In the import routine the names are swapped. Anyone comparing the two paths to confirm they match has to map the names by hand, and that invites mistakes during future edits. Please make the names consistent across both routines. Backup files must keep the same format and decode exactly as they do now.

Two methods in SettingBackup handle the backup JSON. The export method loops over mDvrInfoList. For each entry it calls UMSCUtils.getSecKey() and stores the result in a local called password. It then hashes that value concatenated with dvr_name through EncryptionUtil.getMD5Hash into a local called encodeKey. encodeKey is passed to encryptionValue for host_name, port, user_id and the other fields. The import method loops over the parsed jsonArray. It stores the getSecKey() result in a local called encodeKey. It hashes that concatenated with the site_name it just read into a local called password. password is what it hands to decryptionValue, both for the BASE64_DECRYPTION_ERROR checks and for filling mBackupfileInfo.

The computation is symmetric, so the two paths already agree on what they do. The names say the opposite. "encodeKey" means the raw value in one method and the derived value in the other, and "password" flips the same way. Neither value is a user's password in any sense, which makes that name misleading in both places. The actual user password in this code is the user_pw field, so a local named password sitting next to it is extra confusing. Someone checking that import reverses export has to notice the swap, and a careless edit could hash the wrong variable.

My plan is to use one pair of names in both methods. The raw value from getSecKey() becomes secKey. The MD5 result of secKey plus the site name stays encodeKey in both methods, because encryptionValue and decryptionValue take it as their key argument and the export method already uses that name. I considered renaming only the import method to match export's current names. That would keep "password" for the raw value, though, and the name is still wrong. Introducing secKey, which mirrors the getSecKey() call it holds, fixes both methods with the least ambiguity. I am not pulling the key derivation out into a shared helper. That would be a reasonable later cleanup, but it widens the change beyond naming.

The main risk is a rename that silently changes which value reaches a call. In the import method, every decryptionValue call must now receive encodeKey, the derived value, and not secKey. That covers the four error checks and the four setters for addr, port, site_id and site_pw. If any one of them got the raw value, that field would fail to decode or decode to garbage. Integer.parseInt on port would probably then throw. In the export method, the only reference to the old password local is the getMD5Hash argument, so that one site must become secKey. Both locals are declared inside the loop bodies. I should still confirm that no field or outer variable called secKey shadows or collides with them.

Nothing outside these two methods should need to change. The JSON keys, the order of concatenation, the hash and the encrypt and decrypt calls all stay as they are. Backup files written before the rename should therefore still import. I will still search the class for any other references to these locals by their old meaning, in case comments or logging depend on them.

Behavior is unchanged, so a test should pin down the round trip. It builds a small mDvrInfoList, exports it, and feeds the output back through the import routine. It then asserts that device name, address, port, site id, site password and region all match the originals. A second check should import a backup file produced by the current code and confirm it still parses without hitting BASE64_DECRYPTION_ERROR. That proves the rename did not alter which key reaches decryptionValue.